The stock-shape drawing code wraps every draw call in a save-and-restore of the shape width, which makes it harder to read. Separately, a chart test's name says it covers both candle bodies and ticks, but it only draws a candle chart. Both should be tidied so the code and the test name say what they actually do.

MxStock3D.draw saves shapeWidth into a local, dispatches on stockShape to drawCandle, drawBox or drawTicks, and puts the width back in a finally block. That guard only matters if one of those helpers overwrites shapeWidth. Before I drop it, I need to confirm that drawCandle, drawBox and drawTicks all leave the field alone. If any of them still assigns it, that helper should work from a local width instead, so the guard is not just deleted and the bug it hid comes back. Once that holds, draw can be a plain switch with the same three branches and the same StockHiLoOpenClose flag passed to drawTicks.

The chart test candleBodiesAndTicksKeepTheWidthOfTheirShape only renders HighLowOpenCloseExcel, which is the candle path. I am renaming it to candleBodiesKeepTheWidthOfTheirShape so it no longer claims to cover ticks. What it should pin down is unchanged: the candle body keeps its shape's width. It would be worth adding a separate tick test later, to cover that shapeWidth survives repeated draws on the tick path too.